The fields on CreatePushTokenizeSessionRequest and on its Builder are called zza, zzb and zzc. That tells a reader nothing about what they hold. Tests and callers that read a request after it comes back from a parcel have to remember which letter is the user address, which is the client session id and which is the card display name. The same problem shows up in the session fragment and a listener helper. I want these fields to carry meaningful names so the code and its tests can be read at a glance. The parcel layout and behaviour must not change.

Right now CreatePushTokenizeSessionRequest keeps a UserAddress and two Strings in public final fields named zza, zzb and zzc. The constructor assigns them in that order. writeToParcel writes them as field ids 1, 2 and 3, using writeParcelable for the address and writeString for the two strings, and each write passes false so a null writes nothing. The Builder mirrors this with three mutable fields of the same names, which its setters fill and build() passes to the constructor. The constructor's parameter names already say userAddress, clientSessionId and cardDisplayName, so the meaning is clear in one place and hidden everywhere else. I want the field names to match those parameters.

I'll rename rather than add getters. The fields are public and tests already read them directly, for example full.zza.name and partial.zzc. Adding accessors would mean a second way to reach the same data. A plain rename keeps the public shape and only makes it readable. I'll also rename writeToParcel's int parameter from i to flags, since it is only passed through to writeParcelable. The field ids 1, 2 and 3 and the false arguments stay exactly as they are. The parcel format must not move, because the reading side probably decodes by those ids and still needs a look to be sure nothing there refers to the old names.

Other code has to follow. The test that reads a request back from a parcel has to use userAddress, clientSessionId and cardDisplayName. So does the test that checks restored state, which reads restored.zzc.zzb. PushTokenizeSessionFragment gets the same treatment. Its callback field, its two launchers and its request, session id, wallet id and client fields get descriptive names, and the tests that set or read them have to be updated. The small listener helper zzd gets listenerHolder and NOTIFIER. Anything else that touches these public fields, such as the parcel creator and other callers, still needs a search so that nothing is left referring to a removed name.

The tests should pin down that every field survives a parcel round trip. Both name and address of the user address should come back. A partial request built with only setCardDisplayName should come back with userAddress and clientSessionId null and the card name intact. That covers the no-null-marker path. After recreation, the fragment's restored session id, wallet id and the request's clientSessionId should match what was there before.